The tests for the banner section (in BusquedaTest) and the home slider (in InicioTest) only check product counts and clicks. They never confirm that product or banner images actually load. A broken image pipeline would pass unnoticed. The tests should wait for and require loaded images.

Today the banner-section test in BusquedaTest opens the section and waits until the `recyclerProductos` list holds 6 products. Then it asserts the title and pokes Room's invalidation tracker. Nothing checks that the first item's `imgProducto` ever gets a drawable. The image load is asynchronous, probably served by the same test `Servidor`, so an immediate assertion could race. The fix is to reuse the `Servidor.esperar` polling helper already used for the product count, waiting until the first child's ImageView has a non-null drawable. A one-shot assert would be flaky.

The same gap exists in InicioTest's slider. There I cast the first ViewPager page to ImageView and wait for its drawable before clicking. The test should pin that a loaded image shows up, not which bitmap. Whether the image loader needs extra setup to work under Robolectric still needs a look in the other files.